The COSE key types have been renamed across the codebase. P-256 curve keys are now `CoseCurveKey.P256`, holding their EC2 parameters as `keyType` with plain `x`/`y`. The EC public key factory still uses the old names and no longer compiles. It needs to be brought in line so mdoc device keys can be turned into Java `ECPublicKey`s again.

`EcPublicKeyFactory.toEcPublicKey` builds a P-256 `ECPublicKey` through the "BC" provider. It takes the named-curve parameters from `EcCurve.P_256.curveName` and builds an `ECPoint` from the curve key's coordinates. Right now it reads those coordinates via `key.key.xCoordinate` and `key.key.yCoordinate` on a `CoseCurveKey.P256Key`. `fromCurve` dispatches with an exhaustive `when` that has no else branch. The codec side now constructs `CoseCurveKey.P256` from a `CoseKey.EC2` and reads the parameters back with `getKeyType()`. So the old type and accessor names here no longer resolve.

The fix is a straight rename. I change the parameter type and the `when` case to `CoseCurveKey.P256` and read the point from `key.keyType.x` and `key.keyType.y`. I keep the curve-parameter lookup, the provider and the spec construction exactly as they are. Because the `when` has no else branch, it must still cover every `CoseCurveKey` subtype. I still need to check that `P256` is the only subtype. Other callers of the old names probably need the same rename. A round-trip test fits here: encode a generated P-256 public key with `CoseKeyCodec`, decode it, pass it through `fromCurve`, and assert that the resulting `ECPublicKey` equals the original point.